The screen base class is called GameScreen3. The trailing number is meaningless, and it makes every soft-key size and spacing reference in widgets, dialogs and screens harder to read and search. It should be named GameScreen, with everything that uses it following, and behaviour left unchanged.

Widget takes its default width and height from the static softKeyWidth and softKeyHeight on GameScreen3. It does this in the field initialisers and again in the constructor that sets data, x and y. Other classes depend on that class the same way. CharCreateScreen extends it, and InputDialog reads its spacing and softKeyHeight to place fields and the text block. The only problem is the name. Nothing computes differently, so this is a pure rename: the class becomes GameScreen and each qualified reference is updated to match. I am not adding an alias or a forwarding subclass, because a second name would bring back the ambiguity I am trying to remove.

Since the class is public, its file has to be moved to the new name as well. Every remaining GameScreen3 token across the project needs replacing, including self-references inside the class such as GameScreen3.constants. Any that are missed will stop the build, so a clean compile is the main check. A quick test can confirm that a new Widget still gets softKeyWidth and softKeyHeight as its defaults, and that tap hit-testing in isTapped gives the same result as before.